When LandingDataCenterModel_ is reset, it pushes null into environment, localizer and clickListener, even though none of those properties may be null. Reusing a reset model can then break. After a reset, the model should keep non-null values for those three properties while still clearing its listeners and checked state.

Right now reset() does four things before calling super.reset(). It nulls the four epoxy listener fields, calls super.setEnvironment(null), sets checked to false, and then calls super.setLocalizer(null) and super.setClickListener(null). Those three setters are for properties that cannot be null, so the reset writes a value the rest of the model does not expect. Anything that reads environment, localizer or clickListener after a reset probably fails. The same pattern shows up in the other generated models that reset non-null properties, so I am fixing all of them the same way.

I can't write an empty value for an environment, a localizer or a click listener. The way around that is to keep the current values and only reset what can legitimately be reset: the listeners and checked=false. The comment has to change to say this. A test should reset a populated model and check three things: checked is false, the listeners are cleared, and environment, localizer and clickListener still hold their earlier values.